The attendance policy editor keeps the "Auto Mark Absent" setting in a view-model field named `nightShift`. The name says nothing about what the field does, and every reader of the preset, load, save, review and punch-rules code gets misled. Rename it to match its meaning, with no change in behaviour.

In `SwitchAction`, applying a preset sets `nightShift` to true. Elsewhere, `loadPolicy` fills it from `dto.markAbsentEnabled`, and `saveAttendancePolicy` writes it back as `markAbsentEnabled`. The review card uses it to decide which value to show for "Auto Mark Absent", and `PunchRulesContent` already binds it to a local named `markAbsentEnabled`. So the field is the auto-mark-absent toggle in every use, and the name `nightShift` is simply wrong.

I could add a new field and keep `nightShift` as an alias. That leaves two names for one state, so I rename the field on `AttendancePolicyEditorViewModel` outright. Every reference then has to follow: this preset block, the `SettingsChangeHandler` switch callback, the review renderer, load/save and `PunchRulesContent`. The default stays false. Afterwards I should search for any remaining `nightShift` use. A test should pin down that applying a preset turns mark-absent on and that load, then save, keeps `markAbsentEnabled` unchanged.